The Robolectric tests lean on more than one helper class for the same jobs. Storing a logged-in session, reading the last toast, and tapping a drawer row are each done through AccountSupport in some tests and ShoppeDriver in others. Each test class also needs its own @Before reset, so a test that skips it can run against state left over from an earlier test. I want one shared driver that reaches the drawer the way a user does and reads what the user sees. Tests like the log-out and expired-session test should use it without any per-class setup.

Today LogOutAndExpiredSessionTest calls AccountSupport.reset() in a @Before method. It plants a session with AccountSupport.storeSession(context) and reads messages with AccountSupport.toast(). To open the log-out prompt it clicks R.id.layout_logout itself and then idles the looper for zero milliseconds. OfflineTest does the same kinds of things through ShoppeDriver: logging in, opening drawer rows, switching tabs, turning the network off and reading toasts. Keeping two helpers with overlapping jobs and separate reset steps is the problem. AppDriver already holds the stub server and the looper waiting, so it is the natural place for all of this.

AppDriver now gains the seed credentials, login and sign-up paths, row tapping, and toast reading. In this test I use AppDriver.tapRow for the log-out row and then look up the DialogFragment by the alert tag as before. Toasts are read through lastToast. For the stored session I don't want a canned token. AppDriver.storeSession takes the response from logInOnServer with SEED_EMAIL and SEED_PASSWORD, so the stored token is one the stub server really issued. That makes the log-out path exercise a real session. The expired-session test still writes is_login, organization_id and an "expired" login_token straight into prefs, because its whole point is a token the server rejects.

Removing the @Before reset is the riskiest part. Whatever AccountSupport.reset() cleared, probably toasts, prefs or server state, has to be handled some other way. Either AppDriver or the Robolectric lifecycle must take care of it, and I still need to check which. Otherwise the "Invalid Token." case could read a toast left by an earlier test, or the log-out test could start with a login already in place. lastToast should also tolerate no toast having been shown.

Other test classes change in the same way. LogInActivityTest and OfflineTest drop their resets and switch imports to AppDriver. Once nothing refers to AccountSupport and ShoppeDriver, those classes can probably go. The tests should still check three things. Logging out asks first, then clears the session and shows login. An expired token opens LogInActivity, finishes the drawer, and shows exactly the session-expired string. Each test still passes when run alone or in any order.